The app wires dependencies through a home-grown container (ModuleDsl, TypeKey, token classes and hand-cast providers), and that is hard to follow and easy to get wrong. The wanted outcome is to move the application-level Android module onto Kodein, so the Application and the context translators are supplied the standard way, with no behaviour change.

Right now ApplicationModule is a (ModuleDsl.Builder) -> Unit. It holds the AppDelegate only as an Application. It imports AndroidContextModules.contextTranslators through importModule with allowOverride false, then builds an ad-hoc ModuleDsl.Module named "\u2063androidModule" around AndroidModuleInit(application). The rest of the app is moving to Kodein. AndroidContextModules now yields a Kodein.Module, and AppDelegate becomes KodeinAware with Kodein.lazy, so this class has to speak Kodein.Builder too.

I keep the same shape, a function over the builder, so callers can still hand it to a module. The translators come in through importOnce. The other file notes that contextTranslators is one shared Module instance, so a second importer would probably fail under a plain import. The custom Android module is replaced by Kodein's own androidCoreModule(application). I keep allowOverride false in both calls so nothing can silently replace a binding.

A test should build a container from this module and check two things: that the Application and other context bindings resolve, and that importing the translators again elsewhere does not throw.